Tests have no way to simulate a device without network access, so the offline code paths (failed or refused connections) cannot be exercised under Robolectric. A test helper is wanted that takes the test JVM off the network and puts it back, so these paths can be covered deterministically.

The test utility class currently only offers looper helpers and a polling wait that sleeps 10 ms between checks. There is nothing for making HTTP connections fail. Real network isolation cannot be done from inside a JVM test, but the JVM routes connections through the ProxySelector. If I install a selector that always returns an HTTP proxy at 127.0.0.1 on port 1, which nothing will be listening on, connections that consult the selector are refused quickly and predictably. I choose this over mocking each client because it works without touching production code.

To restore the original behaviour I capture ProxySelector.getDefault() once, in a static field, and set it back when offline(false) is called. connectFailed is left empty on purpose. The setting is global to the JVM, so tests probably need to turn it off in teardown. A test should check that a request fails while offline and succeeds again afterwards.